The calendar picker sometimes shows the wrong month labels, or crashes with a class cast error, on devices whose DatePicker lays out its children differently. The custom month names should go onto the month spinner on every layout, both when the dialog opens and when the date changes.

Right now CalendarPlugin finds the month spinner by walking the DatePicker's view tree. It takes child 0, then child 0 again, and casts child 1 to NumberPicker. The same walk sits in CustomerDatePickerDialog.onDateChanged. This only works if the platform layout nests the spinners in exactly that order. On a layout where the order differs, for example one where the month comes first, child 1 is a different spinner. Then setDisplayedValues puts mDisplayMonths on the wrong field, or the cast fails. Hard-coding another child index would just move the problem to the next layout. So I look the spinner up by the framework's own id with Resources.getSystem().getIdentifier("month", "id", "android") and findViewById. That holds however the spinners are arranged.

Both places need the same lookup. CalendarPlugin gains a Resources import, and the other file trades its ViewGroup import for Resources. One edge case still needs a look: a picker without a "month" id, such as a non-spinner mode, would give null. A test should check that the month spinner shows mDisplayMonths after opening and after onDateChanged. It should also run under the default locale, not only zh-rTW.